The URL-building helpers in the Yahoo weather parser each assign the finished URL string to a local variable that is used only by the return on the next line. This adds noise and trips "unnecessary local before return" style warnings. Clean these builders up so they read more directly. The URLs they produce must stay exactly the same, character for character.

Three static builders each concatenate a URL into a local, then return that local with nothing in between: buildLocationUrl stores it in yahooLocationUrl, buildForecastUrl in yahooForecastUrl, and the place-search builder in yahooPlaceSearchUrl. The locals add no meaning beyond what the method names already say, and a linter will flag them. I'll return each concatenation expression directly. I'm not restructuring further, for example with a shared base-URL constant or a format string, because that would risk subtle changes to the output, such as how doubles render through default string conversion. The comments that explain the latitude/longitude form and the %2A and count=10 parts stay as they are.

This is behaviour-neutral. The place-search builder still replaces spaces with %20 before building. The appid placeholder, the units field and the format=json suffix are untouched, so callers need no changes. A test should pin the exact strings: a Location with known latitude and longitude gives the expected places.q URL, a woeid gives the expected forecastrss URL for the current units, and a query containing spaces comes out %20-encoded with %2A and count=10 in place.